The package jobs (cast, define, delete) pass a bare numeric literal as the severity when they build error statuses. A reader has to know the platform's status codes to tell what severity it means. The code should state the intended severity by name, so its meaning is obvious and cannot drift.

In CastPackageJob, two places pass the literal 1 as a status severity. One is the WebApplicationException handler, which calls EndevorRestManager.getEndevorStatusFromException with (e, 1, connection, …). The other is the fallback catch, which returns new EndevorStatus(1, Messages.CastPackageJob_PackageCast, …). In Eclipse, IStatus.INFO is 1, so replacing the literal with IStatus.INFO keeps behaviour identical and only makes the meaning explicit. I am deliberately not raising the severity to WARNING or ERROR. That would change how callers and the UI handle these statuses, and it belongs in a separate decision.

The same pattern appears in DefinePackageJob and DeletePackageJob. I am updating them together so the three jobs stay consistent. I need to check that IStatus is already imported in each file and add the import where it is missing. No test should see any difference. At most, an existing test could assert that the severity of the returned status equals IStatus.INFO on both failure paths.